The ship code reads the track frame from the scene builder through names that say nothing about what they hold. The track position, its axes, the track width and the track length appear as things like an icon, a timer, a phase, a sub-state or a win image. The effects code calls the particle buffer with a count and a get that do not fit how the buffer is now used. I want the ship to use the same clear track and buffer names as the rest of the game code, so it builds again and can be read without guessing. Ship behaviour must not change.

Right now `Ship` places itself on the track by calling `LevelLoader.sceneBuilder.seek(progress, 31)` and then reading fields on the scene builder. From how they are used, `softPlayIcon` is the track point, `phase` is the forward axis copied into `lateral`, `introTimer` is the sideways axis used for `side`, and `subState` is the up/normal vector used for `up`. `softPlayImage >> 1` is half the track width, used to clamp `xPos` and as the push limit in `camera.pushDirection`. `winImage1` scales the start offset, `ridersEnabled` is the current span copied into `heading`, and `getTrackLength()` turns distances into progress. None of these names says what the value is. That makes the matrix building in the constructor and in `updatePhysics` hard to check.

The rest of the project is moving to names that describe the track frame. `RocketWeapon` already calls `seek`, `currentSpan`, `mainXaxis` and `getTotalLength()` on the same scene builder. So I rename every read in `Ship` to match: `mainPos`, `mainXaxis`, `mainZaxis`, `mainNormals`, `mainScale`, `mainTexScaleU`, `currentSpan` and `getTotalLength()`. I could keep the old names as aliases on the scene builder, but that leaves two names for each vector and keeps the confusion. One set of names everywhere is cleaner.

This is a pure rename, so each mapping has to be exact. Sign flips must stay on the same axis. In the constructor, slots 0 and 4 take the negated normal x and y, and slot 8 takes the normal z without negation. In the world-to-local matrix in `updatePhysics`, slots 3, 7 and 11 are minus the dot of the track point with each row. The bounce branches set `tmpVecB` from the normal, with the same signs as today. I swap names only and leave the arithmetic, the `>> 12` fixed-point shifts and the 4096/4080 divisors alone. The look-ahead in the player branch also stays the same: `1000.0F / getTotalLength()`, then `seek(nextProgress, 2)`, then read the forward axis into `tmpVecC`. It still needs the later re-seek behaviour it has today, and I will check that nothing reads the frame between those calls expecting the ship's own progress.

The `sparks` and `smoke` loops read `count` and `get(i)` today. The buffer now exposes `capacity` and `getItem(i)`. `ParticleBuffer` has a public `capacity` field, and I will confirm that the type of `sparks` and `smoke` offers `getItem`. Looping to `capacity` visits every slot, including empty ones. So the existing `ship != null` check matters: `getItem` probably returns null for unused slots, and the loop has to skip them instead of hitting a null. The damage values of 40 and 6 stay the same.

I also rename the float field `sink` to `boostLimit` to match how it is meant to be used. It is public, so I need to search the project for any outside readers of `sink` and update them at the same time. Other callers that still use `getTrackLength`, `getShield`, `updateSound` or the old vector names will not compile until they are updated too. `RocketWeapon` and `ParticleBuffer` are already being moved. Any other file should turn up when I build.

For testing, the key point is that behaviour is unchanged. For a fixed `startDistance` and `xPos`, a ship built before and after the rename should have the same `position`, `lateral`, `forward`, `up`, `side` and rotation matrix. A few `update` ticks with set input should give the same `progress`, `heading` and `xPos`. It is also worth checking that a ship at the track edge is still clamped to half the track width. One more check: a spark or smoke buffer with gaps in its slots should damage only the ships that are actually present.